Tapping a category on the search-by-category screen does not log the analytics events for category list taps and accordion open/close taps. Every tap should log its event under the screen's category type, with the parent name and the tapped item name. The tap should then open that category's result page, and the web page title should come from the screen's category type. Without these events we cannot see which categories people browse. Expanding a parent should log the new expanded state.

SearchViewModel takes its CategoryType as a private assisted parameter and already has buildCategoryUrl for category ids. The fragment today hands the compose view a click callback that receives a record and builds the page title from the item's own category name. The analytics object from AnalyticsComponent, with its search events onListItemTapFavoriteCategory and onAccordionTapFavoriteCategory, is never called for these taps. I want the view model to own tap handling, so logging and URL building happen in one place and the view stays thin.

I am adding three handlers. A parent with no children logs a list-item event with the parent name twice, then calls onClick with the parent's URL. A child logs parent name and child name and opens its own id. The first child of an expandable parent carries the parent's id, so that child opens the whole parent category, and no special case is needed. An expand change only logs, because the screen keeps the expanded state itself. I pass the URL back through a callback and do not navigate from the view model, because opening a web page needs the fragment. categoryType becomes public so the fragment can compute the title with toDisplayText. I import toDisplayText into the view model too.

Outside this file, the fragment sets viewModel and onClick as properties, and the callback now takes a url. The compose view still needs a look, to make sure it routes taps and expand toggles to these methods. Tests should check that each handler logs the right arguments, and that clicks pass the URL built from the right id, including the first-child case. onExpandChange should log and never call navigation.